The shadow-drawing lambda in ShadowDrawLambda.invoke uses locals named `w`, `w2`, `width` and `halfHeight`. These names do not say what each value is. `width` is actually the end x coordinate, and `halfHeight` is the end y, not half of any height. The names should describe each value's role in the stroke so the drawing logic can be read and maintained with confidence, and behaviour must not change.

Right now invoke converts `elevation` to pixels three times. The first result is the stroke width passed to `drawStroke`. The other two are each halved, and they become the y of the start point and the y of the end point. The start x is 0.0f. The end x is the high 32 bits of `getSize()` read back as a float, which is the size's width component. Both points are packed the same way: x's float bits go in the high 32 bits and y's go in the low 32 bits, masked with 4294967295L. So the code draws a horizontal line at height elevation/2 across the full width, and the stroke is elevation thick. The names `width` and `halfHeight` describe where the values came from, not what they are used for, so I am renaming them to `strokeWidth`, `startY`, `endX` and `endY`.

I am not merging the repeated `toPixels` calls into one local or changing how the points are packed. Either could change the order of calls, and this is meant to be a pure rename with the same arithmetic and the same call sequence. Nothing outside the method depends on these locals. A test should check that `drawStroke` receives start (0, elevation/2), end (size width, elevation/2) and width elevation in pixels.